The payment history callback still refers to list adapters and animators by the short, unclear `t0` names: `t0.x_2`, its `d()` method and `t0.h`. `RecordAdapter` and the other list adapters now extend the standard `RecyclerView.Adapter`, so this callback no longer matches them. It is also hard to read.

The callback should use the standard RecyclerView types and calls. The History screen must behave exactly as before: a successful response with a true status flag fills the list, keeps a fixed size, uses the default item animator and hides the progress bar.

`HistoryCallback` has several branches, and each builds a `RecordAdapter` with type 2 from the response data when the response is good. Each branch types the adapter as `t0.x_2` and sets it on `h.recyclerView`. It then calls `obj.d()`, marks the view fixed-size, installs a `new t0.h()` as the item animator and hides `progressBar`. Two of these branches also hide `contentLayout` first.

`RecordAdapter` now extends `RecyclerView.Adapter` and uses `getItemCount`, `onBindViewHolder` and the other standard names. So a `t0.x_2` local variable and its `d()` method no longer describe it. The `t0` names are unclear to any reader anyway. In context, `d()` is the refresh call made right after `setAdapter`, and `t0.h` is the item animator. Their standard counterparts are `notifyDataSetChanged()` and `DefaultItemAnimator`.

I will declare the local as a raw `RecyclerView.Adapter`, because `RecordAdapter` extends the raw type and is not parameterised. A narrower type would gain nothing here. The same change applies to all three repeated branches. Only the types and the method name change, so the branch conditions and the order of calls stay the same. That includes the `notifyDataSetChanged()` right after `setAdapter`. It is probably redundant, but keeping it avoids any change in behaviour. I also need the `androidx.recyclerview` imports. I should check that the recyclerview dependency is on the build path and that `History.recyclerView` is typed as the androidx `RecyclerView`, because `setAdapter` and `setItemAnimator` must accept the new types. Other callbacks that still use `t0.x_2` or `t0.h` probably need the same treatment and deserve a look.

A test should drive the callback with a successful response whose body status is true and holds a known list. It should assert four things:
- the recycler's adapter is a `RecordAdapter` whose `getItemCount()` equals the list size;
- `hasFixedSize()` is true;
- the item animator is a `DefaultItemAnimator`;
- the progress bar is `GONE`.

In the branches that hide it, `contentLayout` should also be `GONE`. A second test with a false status flag should confirm that no adapter is set in those branches.